Several SDK behaviours are wrong or missing. A call-home URL with a port above 65535 is accepted. After the user opts out and the server has taken it, every restart tells the server again. An exception without a message is rejected. Free text sent with a licence key can contain line breaks that split the log line. A reach-out message carrying a URL is reported as plain text. The system-info upload has no machine fingerprints. Each of these should behave correctly, and the TLS connection test should stop changing JVM-wide trust settings.

Today `validCallHomeURL` prepends "http://", builds a `URL` and checks only that the host is non-empty. The `URL` constructor does not reject a port like 99999, so "127.0.0.1:99999" passes. The SDK only fails later when it tries to connect. I will also require `getPort() <= 65535`. A missing port gives -1, so it still passes. A test asserting `INVALID_CALL_HOME_URL` for that string pins this down.

Opt-out is the bigger behavioural issue. `startSyncManager` picks `SyncMode.OPTING_OUT` whenever the config file says opted out, so each restart sends the opt-out again. `ConfigFile` needs a second flag recording that the server took the opt-out. When that flag is set, the sync manager should start in `NO_COMMUNICATIONS`. The flag still has to be set wherever the opt-out upload succeeds, probably in the sync code, and I need to look there. Clearing the opt-out would be the other option, but it would lose the user's choice. The test should snapshot the server's request log after the first stop, then start and stop the SDK again, and assert the log is unchanged. That is more direct than the current count of files in the client folder.

For exceptions, `track` rejects any event whose second field is empty. A `NullPointerException` has no message, so `trackException` fails. I will relax that check for `EventTrack.CODE_EXCEPTION` only, so category and action are still required for ordinary events. The test should assert the uploaded 0030 line contains the class name, an empty message field and then the stack string. Separately, `log(event, message)` escapes only '$' with `StringUtil.quote`, so a newline in the licence-key free text breaks the line in two. `EventInfo.quoteField` already escapes '$', '\n' and '\r'. I will make it public and reuse it instead of duplicating the escaping. The test sends "typed\nwrong" and expects the literal backslash-n in the 0110 line.

For fingerprints, the system-info payload gains a FINGERPRINTS section after the displays. It holds a machine ID from `readOSIDCAI` and a V5 fingerprint. The fingerprint is a SHA-256 over the formatted list of OS, BIOS, disk, serial and MAC identifiers. `productIDHash` already computes lowercase hex SHA-256, so I will pull that into a general `sha256Hex` and delegate to it rather than write a second digest loop. `SystemInfoDataVO` needs the two new fields. The test server probably stores the section per client. The test should read that file and match "MACHINEID:" with a non-blank value, then "V5FINGERPRINT:" with exactly 64 lowercase hex digits. A machine where the ID reads empty would fail the non-blank match, which I accept for the test host.

Reach-out currently treats a queued message with only a URL entry as plain text. The parsing for that lives elsewhere and still needs a look. The expected outcome is that `checkForReachOut` returns the URL as the message, reports `RUIMessageType.URL`, and gives a type of 0. The test will queue one URL message and one typed text message and check both, then check that a third call returns no message.

Finally, the HTTPS test sets `javax.net.ssl.trustStore` system properties. These leak into every later test in the JVM, and they do nothing if the default SSL context was already built. I will instead load the generated PKCS12 store into a `TrustManagerFactory` and build a TLS `SSLContext` from it. The test installs that context's socket factory as the `HttpsURLConnection` default and restores the previous factory in the finally block. This assumes the SDK connects through `HttpsURLConnection`, which I should confirm.